The dialog that scans a facility for Q-based compensation casts its session to Session every time it reads it from the equipment-facility model. It does this when it opens the view, when it edits the facility and when it retrieves it. Elsewhere in the client, code does the same with Viking, EquipmentFacilityModel, CrossConnect and FacilityI. These casts are noise that hides intent and produces redundant-cast warnings. They should go wherever the declared type already fits, and behaviour should not change.

In QBasedCompScanDialog, show builds QBasedCompensationScanView from (Session) eqpFacModel.getSession(). The edit path builds EditFacOperation and the retrieve path builds RetrieveFacOperation, and both cast the session the same way. If getSession() already declares a type that those constructors accept, the cast does nothing at compile time. At run time it only repeats a check the type system already guarantees. Probably the model's accessors were given more specific return types at some point and the call sites were never cleaned up. That would explain why the same pattern shows up across controllers, dialogs and table models.

The fix is to drop the cast at each of the three call sites and leave the arguments and their order alone. I will not widen or narrow any signature here, because the goal is cleanup with no change to the API. In the other controllers I keep every cast that still narrows a type. An example is (Viking) on a session passed to RetrieveRamanPwdState, where only the inner EquipmentFacilityModel cast is redundant. A leftover cast that still compiles can still matter for overload resolution. So I will check that each constructor has no overload that would now be chosen differently, and the compiler will catch any cast I remove that was actually needed. No new behaviour needs a test. The existing open, edit and retrieve paths of this dialog should keep working with the same session object, and a build with redundant-cast warnings enabled should report none for these lines.